The factory on the Api object that hands out the Retrofit service is named audioinstance. It is used for wallpapers, videos, images, quotes, reading plans, feedback, reports and app settings, and not only for audio. The misleading name makes callers harder to read. Rename it to something that says it talks to the content server, and update every caller.

Right now Api.audioinstance() builds a Retrofit client. It uses utils.baseUrl with a Gson converter and returns ApiServices. Almost every screen goes through it: the wallpaper category and wallpaper lists here, plus videos, video reports, images, quotes, reading plans, feedback and fetchAppSettings. The name says "audio", but the endpoints have nothing to do with audio. The sendFeedback doc comment already calls the target "the content server". I'll rename the factory to contentServer(). A rename keeps behaviour identical, and it is clearer than adding a second alias and leaving the old name around.

Because the method is public on the Api object, every call site has to move in the same change. That includes other files I still need to sweep, because any leftover audioinstance() reference will break the build. Nothing functional changes: the builder, base URL and converter stay as they are. The compiler is the real check, so a clean build with no remaining references is what matters. Any existing network tests should keep passing unchanged.